Right now any installed app can send the game-platform authorization broadcast, and the SDK's auth receiver treats it as a real login result. Only broadcasts from the platform app, which holds the platform's authorization permission, should be accepted.

`AuthBroadcastReceiver.register` builds an `IntentFilter` for `ACTION_AUTH_RECEIVER` and calls `activity.registerReceiver(broadcast, filter)` with no sender restriction. The system therefore delivers any broadcast with that action string, from any package, and the receiver passes it on to the `OnAuthResultCallback`. Checking the sender inside `onReceive` isn't reliable, because the intent doesn't carry a verifiable sender identity. So I'll use the `registerReceiver` overload that takes a broadcast permission. I'll pass `null` as the scheduler so delivery stays on the main thread, as it is today.

The permission string is `com.youcsy.gameapp.permission.AUTHORIZATION`. I'll expose it as a public constant so integrators and the platform side can refer to it. The platform app must define the permission, probably with signature-level protection, and request it; that still needs a look. If it doesn't, its own broadcasts will be silently dropped. The receiver app itself doesn't need to declare it. A test should send the action from an app without the permission and check that the callback never fires. A second test should send it from an app holding the permission and check that the callback receives the result.